The video list handler dispatches on the bare message codes 0 and 100. Nothing in the code says these must match what the media importer sends. Readers need a comment to decode them, and the two sides can drift apart silently. The handler should refer to the importer's named message codes instead of raw integers.

Right now handleMessage in VideoListHandler switches on msg.what. A value of 0 casts msg.obj to MediaWrapper and calls updateItem on the owning VideoListView. A value of 100 calls onUpdateFinished, and any other code is ignored. The only link between these numbers and the sender is a comment, so if the importer ever renumbers its messages, this handler stops reacting with no error. I want the cases to use MediaImporter.ITEM_LOADED and MediaImporter.LOAD_FINISHED, importing MediaImporter next to MediaWrapper, and to reword the comment around those names. Elsewhere in the package the same cleanup replaces literals with platform and library constants.

Java switch labels must be compile-time constants. So I still need to confirm that both fields are static final ints in MediaImporter and that their values are still 0 and 100, or whatever the sender actually posts. Otherwise this doesn't compile or quietly changes behaviour. The null-owner early return and the ignore-anything-else behaviour stay as they are. A test should post each code and check that updateItem and onUpdateFinished fire, and that an unknown code does nothing.